The date picker dialog's hour picker reacts to value changes through an anonymous inline lambda, so that behaviour can't be invoked or checked on its own. Hour changes should go through a named, reusable path on the dialog that still refreshes the date title on every change.

Right now `pickerHour` gets an inline lambda that ignores its picker, old and new values and calls `updateDateTitle()`. That works, but the behaviour is buried in an anonymous function. Nothing else can reuse it, and a test can't trigger it without driving a real `NumberPicker`. I want a package-private instance method on `DatePickerDialog` that takes the same three arguments and calls `updateDateTitle()`. A small listener type then forwards `onValueChange` to it, built from the dialog through a static factory.

I prefer a separate forwarding type over having the dialog implement `NumberPicker.OnValueChangeListener` itself. That keeps the dialog's public surface unchanged and leaves room for the date listener, which is still an anonymous inner class, to follow the same pattern later. The new listener type is its own file and needs to be written alongside this change.

The minimum, maximum and initial value of the hour picker stay the same, and so does the initial `updateDateTitle()` call. A test should confirm two things. Calling the new method refreshes the title. A value change on the hour picker reaches that method through the listener that the factory creates.